The Twitter login and account-linking code in TorrarelAuthenticationManager casts the session's auth token to TwitterAuthToken before reading its token and secret. The cast adds noise and an extra import, and probably triggers a "no cast needed" compiler warning. Read the token and secret directly, with sign-in and linking working exactly as before.

When the Twitter auth client succeeds, the callback passes the token and secret from twitterSessionResult.data.authToken to either linkTwitterTorrarelRequest, when an account is being linked, or authenticateTwitterTorrarelRequest, for login or account creation. Each call site writes "as TwitterAuthToken" twice, and that import exists only for these casts. The cast looks redundant: TwitterSession's authToken is probably already typed as TwitterAuthToken in the SDK, so Kotlin would flag it as unnecessary. I still need to confirm that in the SDK version we depend on. If authToken is declared as a broader type, dropping the cast would fail to compile, so the build itself checks this.

The fix is to read .token and .secret straight off authToken in both branches and remove the TwitterAuthToken import. Nothing else in the file uses that import, going by what I have in front of me. Behaviour doesn't change: the same strings go to the same functions in the same order, alongside activity and callback. A test of the login and linking paths should check that the token and secret from the session still reach the right request function.